The session accessor in PreferencesManager that returns the signed-in AuthenticatedUser is named getUser2(). The name is unclear and sits oddly beside setUser(). Every caller, including the account details, checkout summary, booking detail and voucher presenters, has to use this confusing name. I want the getter to read as the natural counterpart of setUser(), with all call sites updated, so the code is easier to follow. Behaviour must not change.

Today PreferencesManager.getUser2() just returns sessionData.user. Callers pair it with store.setUser() or repository.setUser(). In AccountDetailsPresenterImpl, for example, the success callbacks call getUser2(), then setUser(result) on the returned object, then store.setUser(...). That get/set asymmetry is the whole problem. The "2" suffix carries no meaning I can find, so I'm renaming the getter to getUser() rather than adding getUser() alongside it and keeping getUser2() as a delegate. Two names for one accessor would keep the confusion alive.

A pure rename is behaviour-preserving only if PreferencesManager has no other zero-argument getUser(). I still need to check that, and whether the store, repository and dataManager fields in these presenters are PreferencesManager itself or a wrapper interface that also declares getUser2(). Any such wrapper has to be renamed at the same time.

Inside PreferencesManager the internal uses change too, namely the phone area code lookup and resolvePhoneAreaCode(). The presenters change as well: AccountDetailsPresenterImpl, CheckoutSummaryPresenterImpl, BookingDetailPresenterImpl and VoucherPresenterImpl, plus any other caller a project-wide search turns up. The null checks and try/catch wrappers around the chained getUser().getUser() calls stay exactly as they are.

The build itself catches any missed reference. If there are tests, they should still confirm two things: getUser() returns whatever setUser() stored, and getName(), getEmail() and getPhoneNumber() still return "" when no user is stored.